Every task built on the base task host fails as soon as its background work starts: the worker's background step throws instead of calling the host, so the root permission check never reports back to its callback. Subclasses also have to override untyped, Object-based callbacks and cast their parameters and results. Tasks should run their own background work and receive their result, progress and cancellation on the main thread, using the host's declared Params, Progress and Result types. Then the root check, and any other host task, can complete normally.

Right now BaseTaskHost extends TaskCallbackBase, calls super(0), and inherits its callbacks from there. Its inner WorkerTask has doInBackground2 throw null, so nothing the host defines ever runs off the main thread. The other hooks are wired to reset on pre-execute, disconnect on cancel, log on progress and dispatch on post-execute. RootAccessTask in RootShell therefore has to override an Object-based doInBackground and dispatch, cast the result back to Boolean, and still never gets it, because the worker throws first.

I want the host to stand alone and own its contract in typed form. I'll drop the TaskCallbackBase parent and declare an abstract doInBackground(Params...) plus empty overridable hooks: disconnect, reset, onProgressUpdate(Progress...) and onPostExecute(Result). WorkerTask then forwards doInBackground2 to the host's doInBackground, and overrides the new main-thread hooks on AsyncJob (preExecute, cancelled, progress, postResult) instead of the old *2 names. Start goes to disconnect, cancel to reset, progress to onProgressUpdate, and the result to onPostExecute. I could have kept the inheritance and only replaced the throw, but the generic signatures would still be lost to Object.

Subclasses have to follow. RootAccessTask becomes doInBackground(Void...) returning Boolean and onPostExecute(Boolean), and the shell command task takes String.... Its other callers still need a look. A test should run RootAccessTask and check that the callback receives the boolean from checkRootPermission. It should also check that cancellation reaches reset and that progress values reach onProgressUpdate unchanged.